When the brand-list lookup by company fails or returns no data, getIntegralRecord goes ahead and works on the missing list instead of stopping. It should return a clear failure that carries the upstream message, so callers see why no points record came back.

Right now getIntegralRecord calls brandServiceRpc.getBrandListByCompanyId with the member's sysCompanyId. It then feeds resData.getData() straight into the Optional chain that picks the master-card brand. Nothing checks the RPC's code or whether the data is null. A failed call or an empty payload probably ends in a null-pointer failure or a misleading result further down, not a clean response. I'll guard just after the call. If the code is not SysResponseEnum.SUCCESS, or the data is null, I log the request vo and return responseData with OPERATE_FAILED_DATA_NOT_EXISTS. That matches the early-return style the method already uses above. I pass through resData.getMessage() so the caller sees the upstream reason.

An empty but non-null list still falls to the existing Optional handling, so I leave that path alone. Tests should cover three cases: an RPC failure code, a success with null data, and a normal success that still picks the first flagged master-card brand.